The texture-copy render pass in app.gl.filter is named OverlayFilter2. It only copies a 2D texture onto the bound target, so the name misleads anyone reading TrailStage, FrameRenderer or PreviewView. It should carry a name that says what it does, and every user should follow.

OverlayFilter2 extends RenderPass, and its own doc comment says it copies a 2D texture onto the bound target: the screen, an encoder surface or a frame. Nothing about it is an overlay, and the "2" suffix says nothing either. I am renaming the class to CopyPass and moving the file to match. A subclass or alias with the old name would keep two names alive for the same behaviour, so I am not doing that. This is a rename only, and behaviour should not change.

In TrailStage the import and the blurPass field type change, and so does the constructor, which adds a new instance to passes ahead of warpPass. The field keeps the name blurPass even though it is a plain copy. I am leaving field names alone to keep this scope tight. FrameRenderer.outputFilter and PreviewView.overlayFilter get the same type change. I still need to search for any other reference, such as reflection, string names or tests. A compile plus the existing rendering checks should confirm that nothing else breaks.